After a save, the straddle stagger tab should show the route as it now stands: the chosen initial condition, the kept lag, and an empty span when the span was refused. Choosing the specified-discharge option must save as "Specified Outflow". Today nothing checks either behaviour.

The straddle stagger panel's apply sets the initial variable from the combo's selection. Its reload puts the initial condition, initial outflow, lag and span back into the tab. Reload now hands each of these to the event queue through SwingUtilities.invokeLater, so the tab catches up only after apply returns. The existing test in ElementEditorTest checks only the file: after span -30 is refused, the route still reads Combined Inflow with lag 15 and an empty Straddle Duration. Nothing checks what the user sees in the tab afterwards, or that the combo's specified-discharge label really saves as Specified Outflow.

I extend the same test instead of writing a new one, because the refused span is already set up there. I cast the straddle panel to StraddleStaggerPanel and pick the HSS_Init_SpecifiedDischarge text on the EDT. Then I save and assert that the basin file contains "Initial Variable: Specified Outflow" under the route. Because reload is deferred, a plain assertion on the tab could run too early. So I use waitUntil to require three things: the combo is no longer modified, the HSS_Lag_L field reads "15", and the HSS_Span_L field is empty.